Generic JSON parsing throughout the app builds its type tokens with json.JsonTypeToken instead of the standard Gson type token. The parse calls that recover generic types such as Map<String, Object> should use Gson's own TypeToken everywhere, so the codebase relies on one well-known type-capture mechanism.

In SdkConfigManager, two spots build anonymous json.JsonTypeToken subclasses to capture Map<String, Object>. One of them is handed to StringUtils2.fromJson after a Base64-decoded string is turned into JSON text. The other is the payloadType local. Many other classes do the same with JsonTypeToken and QfqStringUtil.fromJson, for example StepSensorListener, HabitAdapter, CheckeredList and the image and video response parsers. Gson's com.google.gson.reflect.TypeToken does the same job through the anonymous-subclass and getType() idiom, so I am switching the import and the constructor calls rather than keeping a separate wrapper type.

The anonymous bodies keep their extra static stub methods. Only the supertype changes, so those bodies should still compile. I still need to check that StringUtils2.fromJson and QfqStringUtil.fromJson accept the value they are now given. I also need to check whether anything else still imports json.JsonTypeToken. A test should parse a small JSON object into Map<String, Object> and confirm the keys and values survive.